The MainActivityTest drains the main looper through ShadowLooper's static idleMainLooper call. The other tests drain it by going through shadowOf on the main Looper. The test should use that same style, so the suite reads consistently. It should still check that a broadcast sent after the activity is destroyed shows no toast.

The test builds MainActivity, sets it up and destroys it. It then sends a DISPLAY_MESSAGE_ACTION broadcast through App.getInstance() and runs pending main-thread work with ShadowLooper.idleMainLooper(). Last, it asserts that ShadowToast.shownToastCount() is 0. Another test in the suite, ArchiveTest, already calls shadowOf(Looper.getMainLooper()).idle(). I'll change this test to match: idle the shadow of the real main Looper. That means importing android.os.Looper and dropping the ShadowLooper import. shadowOf is already statically imported.

The assertion stays the same. The test should still show that a receiver left over from a destroyed activity does not post a toast once the queued broadcast runs. For that, the broadcast must really be handled before the toast count is checked, so the idle call has to come before the assertion. I'm also making a related change in ArchiveTest. Its wait loop, which spins while the main looper is idle, gets a 10-second limit so it cannot hang forever.